The membership recharge flow has no automated check for VIP coupons. A user picks a VIP plan, sees how many coupons can be used with it, opens the coupon picker and picks one, and the page should then show the discount for that coupon. A coupon whose minimum spend is above the plan price should be refused with a "该优惠券暂不可用" toast, not applied. Right now a broken coupon fetch, a wrong count or a bad discount label could ship unnoticed. A Robolectric test should cover the whole path, from choosing a plan to the discount shown.

The membership test class already drives the page through a raw MockWebServer. It opens MembershipFragment inside EmptyActivity, taps open_btn to reach MemberShipRechargeFragment, and checks the couponVip submit request for subjectId, userId, type and payType. It never looks at coupons. The discount view on the recharge page, the available-coupon request keyed by goodId, and the picker that opens into layout_live_contents are all untested. Nothing checks that a coupon is refused when the plan price is below its minimum.

For this test I want the shared Backend helper that the new discount, stock-picker and news tests use. Doing it by hand with the raw server would mean queueing responses in the exact order the page asks for them, and on this path that order depends on which plan is selected and when the coupon list reloads. Backend routes answers by path, so the goods list and the coupon list each get a fixed reply however often they are asked for. It also gives tapRow for clicking adapter rows and sent for finding a recorded request by path. I keep the existing MockWebServer field so the current submit test stays as it is. I add a Backend field next to it and call backend.stop() in the @After method as well.

The data is chosen to force a decision. There are two plans: g1 at 30 and g2 at 80. There are two type-2 coupons. C-10 has amount 10 and no minimum. C-50 has amount 50 and a minPoint of 500. After tapping the second offer row, the page should ask for coupons for g2. The first coupon request probably goes out for the plan selected by default, so I loop over backend.sent until one carries goodId=g2. Without that loop the test could pass on a reply meant for g1. After that, the discount text should read "点击使用优惠券（2）", which matches the response's total of 2.

Clicking discount should put a fragment into layout_live_contents. I wait until findFragmentById returns something and then read its rv_recommend_list. Row 1 is C-50, and 80 is below its minPoint of 500, so the tap must give the toast "该优惠券暂不可用" from ShadowToast. Row 0 is C-10, and the discount label must become exactly "VIP券优惠¥10.0". Those two taps pin down both the minimum-spend check and how the amount is formatted on the recharge page. I tap the refused coupon first, so a wrong apply would likely show up in the final label.

There are a few fragile spots. Adapter counts fill in asynchronously, so every count check goes through waitFor. The picker list only needs at least 2 items, in case it adds headers or extra rows. The busy loop on sent relies on sent blocking until a matching request arrives; if it instead returns null when nothing is there, the loop would throw. I still need to check how Backend behaves there. The goods list reply is wrapped with Backend.ok, but the coupon list reply is raw JSON with status, total and content, which matches what the coupon endpoints return in the other new tests.

Beyond this class, Backend has to provide answer, ok, start, sent, tapRow and stop as used here. This test also needs the signed-in user that the existing tests rely on, so I should check that the test setup, probably through ShadowClassUtils, still provides it when requests go to Backend rather than the raw server. The test should pin down four things: the goodId of the coupon query, the count label, refusing a coupon whose minimum is not met, and the exact discount label after a valid choice.